The result object behind the search page's goods list and brand window keeps the goods list under the name "categories", even though it holds GoodsItem values. That misleads anyone reading the search code. The name should say these are goods, in line with the other brand/category page objects.

BrandCategory holds two lists: brands of type BrandListByCategoryEntity.ItemEntity, and a list of GoodsItem exposed through getCategories and setCategories. Its doc comment even has to explain that the "categories" are GoodsItem values. SearchGoodsFragment feeds getCategories() into goodsAdapter.setGoodsList and goodsAdapter.hasMore, so the name says one thing and the data is another. I could keep the name and just improve the comment, but sibling classes such as BrandsByCategoryVo, BrandsByCouponVo and CategoryByBrandVo are being moved to brands/categories/goods at the same time. Naming the field goods here keeps them consistent.

This is a pure rename. Both lists are still set from outside and may stay null, and the comment should say that plainly. Every caller of getCategories and setCategories has to move to getGoods and setGoods. That includes the two calls in SearchGoodsFragment and, probably, wherever the repository fills this object, which still needs a look. A test should check that setGoods and getGoods return the same reference, that a new instance has a null goods list, and that brands is unaffected.